The error mapper still builds its empty-state and modal-dialog presentations with the old argument names (body, cta, action, secondaryLabel). The presentation models are being renamed to match the naming now used by the UI components, so the mapper needs to follow. Every error code must keep producing the same titles, texts, buttons and actions.

Today ErrorMapper turns an error code into an ErrorPresentation. MATCH_NO_CANDIDATE gives an EmptyState built with title, body and cta. RISK_BEHAVIOR_BLOCKED and RISK_DEVICE_BLOCKED give a ModalDialog with body, cta, action = ErrorAction.ContactSupport and secondaryLabel "取消". MATCH_SAME_GENDER_ONLY gives a ModalDialog with body and cta. The same rename is going through the design layer, where SbEmptyState, SbModal and SbAvatar take new parameter names. So ErrorPresentation probably now uses description on EmptyState and message, primaryCta, primaryAction and secondaryCta on ModalDialog, and these call sites stop compiling until they match.

I am only renaming here. Every string and the ContactSupport action stay exactly as they are. The Toast branches (RATE_LIMITED, LOCAL_NOTICE) and FEATURE_DISABLED → Silent take no renamed arguments, so I leave them alone. I still need to check where these fields are read, such as the renderer that turns ErrorPresentation into SbModal or SbEmptyState, because those readers probably need the same renames. A mapping test should pin down, per code, the variant and each renamed field's value. For the risk codes it should also check primaryAction is ContactSupport and secondaryCta is "取消".